SingleWeightEntry no longer builds against the reworked date and time helpers. The seconds-to-milliseconds conversion and the DateFormats formatters are now reached differently. The entry should compile again and still show the weight's timestamp in the user's 12- or 24-hour style.

Right now the init block turns weight.timestampSec into a Date through a secondsToMillis extension call on the value. It then reads DateFormats.dateTimeFormat or DateFormats.dateTimeAmPmFormat as properties, picking between them with DateFormat.is24HourFormat. The shared helpers have moved to plain calls. The conversion is now a function that takes the seconds value, and DateFormats exposes its formatters through getter functions. Other files are being moved the same way, for example DateFormats.df becoming getDateFormat() in FriendsStatisticHolder, so this entry has to follow.

I could keep a small extension or property alias so this file stays untouched. That would leave two ways to reach the same formatter, so I am switching this call site to the new form directly. The rest of the block stays as it is: the worker-thread check, the choice of pattern at creation, and writing into formattedDate. A test should format a known timestamp under both the 24-hour and AM/PM settings and expect the same output as before. It should also confirm that creating the entry on the main looper still throws IllegalStateException.